The phone search screen and the tablet search screen each talk to their own search view model, with different method names for the same requests: hot searches, popular tags, search history and clearing history. The search screens should share one search view model so both behave the same way and only one implementation of these requests needs to be maintained.

Today the phone search screen observes hotSearches(), popularTags(), historyKeywords() and historyCleared(), and loads its recommended list through loadRecommend(pageSize = 10, type = "article"). The tablet screen does the same work under other names, such as requestPopularTags and deleteHistoryResult(). I am replacing both with one SearchViewModel that exposes its data as hotList, popularData, historyData and clearResult. It only posts a value when resultCode is 0. I am moving both screens to it rather than adding adapters over the old names, because renaming a handful of call sites is cheaper than keeping two sets of names alive.

On this screen the observers simply point at the new properties. The comment in the clear dialog has to name clearResult, since the history list and section are still reset only when that emits, not in onOk. The recommend call becomes loadHotSearch(type = "article", pageSize = 10). Its defaults are already "article" and 10, so the unconditional loadHotSearch() that runs just before it sends the same request. That repeated request for the "news" and "mgr" skins probably needs a look. Both results also land in the same hotList, so updateHotSearch handles both. loadPopularTags("vod") keeps its argument, which the new method sends as "type". A test should check that clearing history resets the section only after clearResult emits, and that each observer receives its own data.